Two bugs in the item builder plugin. First, typing a non-number after /setdamage while setting a weapon's damage (for example "/setdamage seven") throws an exception instead of telling the player what went wrong. Instead the player should get a red "YOU NEED TO MAKE AN INTEGER" message, and the menu should stay closed so they can try again. Second, right-clicking with an ability item can fire its ability twice, once for each hand, because the server sends the click for both hands. It should fire once per click.

In the command handler, once isUsedDamage is set, args[0] goes straight into Integer.valueOf. Any non-numeric word throws NumberFormatException out of onCommand, and the player gets no useful feedback. I'll catch that exception around the parse, send the red "YOU NEED TO MAKE AN INTEGER" message and return true early. Returning early leaves isUsedDamage set, so the next /setdamage is still taken as the damage value, and mainSelection is not reopened. The handler also ends with return false, which makes Bukkit print the usage text after commands that did work. I'll make it return true while I'm in there.

For abilities, the listener in the events class only checks that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Modern servers raise PlayerInteractEvent once per hand, and the listener always reads getItemInMainHand. That means the off-hand copy of the event finds the same ability item and fires it a second time. I could try to dedupe by tick or remember the last click, but the event already says which hand it belongs to. Adding event.getHand() == EquipmentSlot.HAND to the right-click condition is simpler and matches the item being read. The one edge case is a null hand on physical actions, but those are already filtered out by the action check.

The tests need to pin down several things. "/setdamage seven" should produce the integer message and leave no inventory open, and a later "/setdamage 7" should still work. In the ability test, the existing PlayerInteractEvent calls have to pass EquipmentSlot.HAND. The test should also show that a main-hand right-click adds one entity, and that a following OFF_HAND right-click leaves the count unchanged at 2.